Several classes, including SettingsCatalog's playback setting factory, turn arrays into lists or sets through a project-local ArrayUtils helper. We want these conversions to rely on the standard Kotlin collection library, so there is one well-known source of behaviour and a little less duplicated helper code to maintain.

In SettingsCatalog, the method that builds a PlaybackItemDefinition passes searchKeywords through ArrayUtils.toList before handing it to the constructor, next to a SettingsInvoker built from titleRes and the resolved preference and inline editor keys. The same ArrayUtils.toList and toSet helpers appear across the codebase: DNS results, allowed URL ports, widget ids, format sets, shortcut ids and similar. I want every call site to use kotlin.collections.ArraysKt instead. Its toList and toSet probably do the same job, but I still need to check that point against the local helpers before relying on it.

Here the edit is small. I import kotlin.collections.ArraysKt and swap the call. Nothing else in the method changes: the flag check (flags & 32) and the key fallbacks stay as they are. If searchKeywords can be empty or null, it is worth checking how both versions treat that.

Call sites elsewhere change in the same way. Once no caller remains, ArrayUtils can probably go. A test should check that the search keywords keep their order and contents in the definition.